The publish hub tests press a button by calling performClick on the nearest clicked ancestor of its title. That skips everything a real finger goes through: the window's touch dispatch, hit-testing, views drawn on top, and whether the row is actually laid out and reachable. A button that a user could not tap, because it is covered, outside the layout, or has the touch taken by something else, would still pass. The hub tests should press buttons the way a user does, with a touch on the screen at the button's place, so that they catch these failures.

Today the hub tests find the title text ("发布商品", "发同行圈") and walk up the parents with clickRow until they reach a view that hasOnClickListeners, then call performClick on it. That calls the listener directly. It never checks that a touch at that spot would get to the row, and it never lays the window out, so a row with zero size, or one hidden under another view, would still count as pressed. The other page tests in this set (quotation list, price inquiry, model search, publish commodity) are moving the same way, all onto the shared StandInNetwork.tap helper from testsupport, so this file should follow them.

I am replacing clickRow with a private tap(activity, view). It first measures the hub's decorView with EXACTLY specs at 1080 x 1920 and lays it out at 0,0,1080,1920, so the title has real bounds. Then it has StandInNetwork.tap send the touch through the decorView at the middle of the title, and idles the main looper so that whatever the tap posts gets run. Plain measure(1080, 1920), as some other tests used before, passes raw ints as MeasureSpecs. Those are not exact sizes, so I use makeMeasureSpec. I aim at the title rather than searching for the clickable ancestor because touch dispatch already hands the touch up to the row that takes it. That is what the row is for, and the KDoc should say so.

The refused-scene test already idles the looper after the tap. Idling a second time does no harm. Its assertion, that no activity was started, now means more, because the touch really arrived. The two opening tests should still see PublishCommodityActivity started. If the rows are not reachable at 1080 x 1920, these tests will now fail, and that is the behaviour I want them to check.